The test Javadoc comments across the plugin's test classes open with a "Job N:" prefix, such as "Job 8: loot." or "Job 14: decide to bank…". The numbers come from an outside checklist that the code does not carry, and they are scattered across the test classes in no visible order. A reader cannot use them, and they go stale as soon as a test is added, moved or renumbered. The comments should simply say what each test covers, in plain words, with no numbering. No test behaviour should change.

Each test method in the plugin test classes carries a Javadoc that starts with "Job N:", followed by a short description. In this class they run 8, 9, 14, 15, 16, 17, 20 and 21. The companion test classes hold the rest: 1–5 in the SquireCorp test, 6 in the TaskHelper test, 7 and 10–13 in the combat tests, and 18–19 in the house tests. The numbering only makes sense alongside a list kept elsewhere. Inside the code it is noise, and it ties every comment to an ordering that no test depends on.

The fix is to drop the prefix and capitalise the first word of what is left, so "Job 9: run on from 10 energy." becomes "Run on from 10 energy." I keep the rest of each sentence word for word. Those remarks say something true about the test, such as the note on hidden actions or item names being null at run time and where the walk or decision stops. Removing them would lose information. I could also rename or reorder the tests to match the old numbers, but that churns names that already describe behaviour, and it is not what is wanted.

This only works if it is done everywhere at once. The same prefix sits in the house, SquireCorp, TaskHelper and combat test classes, so I change all of them together. One comment in the combat tests is a multi-line Javadoc, and there only its first line changes. I also need to check the numbers quoted in the descriptions. "10 energy", "677" and "676" are facts about the tests, not job numbers, so they stay.

Nothing executable changes: no annotations, method names or assertions are touched. The check is that the suite compiles and behaves exactly as before. After the edit, a search for "Job " in the test sources should find nothing.